The response listeners around the upload-live presenter, and a few other presenters, cast every view they get from a presenter accessor to the view interface before calling it. The casts and their imports are noise and hide what each callback actually does. The listeners should call the view directly, and behaviour should stay exactly the same.

Today MyUploadUliveResponseListener hides loading by casting UploadUlivePresenter.a(presenter) to UploadUliveInterface, and on code 0 it passes the data to loadUlive through a cast of UploadUlivePresenter.b(presenter). The other listeners do the same thing with their own accessors, such as c through v on UploadUlivePresenter, getSeventhView, getPresenterView and getView4. Each one imports its interface only for that cast. It is unclear why the accessors are single letters, but I leave the names alone. Renaming them would touch every caller.

The cleanest fix is to have each accessor return the concrete view interface and drop the casts at the call sites. That way the type lives in one place, not in every listener. I probably need to change the accessor signatures in the presenters (UploadUlivePresenter, BoloLivePresenter, BigShotTalkPresenter, CampChatRoomPresenter) and check that nothing relies on the looser return type. The branch order must not change: hideLoading runs first, null shows networkerror, code 0 calls loadUlive, and any other code toasts getErrMsg. A test should pin exactly those three outcomes and check that hideLoading fires in each.